In ScanView, each of the three constructors keeps the spinning indicator in a local that is typed as an ImageView but named textView. The name is misleading. Anyone reading the rotation code in the animator listeners assumes a text widget is being rotated and has to scroll back to the declaration to see otherwise. I'd like the local's name to match what it actually holds, consistently in all three constructors and in every listener that uses it. Behaviour must stay exactly the same: same view lookup, same null check, same rotation steps.

Each ScanView constructor does the same setup. It inflates the layout into rootView, looks up the child with id l111l11lL1 and stores it in a final local declared as ImageView but called textView. It then builds spinAnimator from ValueAnimator.ofFloat(0.0F, 1.0F) and attaches update callbacks. In those callbacks, instance.rotation advances by a step derived from fastStep = 6.0012F, wrapped with % 360, and is applied through textView.setRotation when textView is not null. One callback always uses half of fastStep. The other picks the full or half step based on instance.fast.

The issue is only the name. The type is ImageView, so findViewById already resolves to an image view, but textView suggests a TextView. That is confusing inside anonymous listener bodies that sit far from the declaration. Nothing about behaviour is wrong, and I don't want to change any.

I'll rename the local to imageView, which follows the convention the type already implies. The rename has to cover the declaration, the assignment from findViewById, and both references in each of the two listener bodies per constructor. That is three constructors and six listener bodies in total. Because the local is final and captured by the anonymous classes, every captured use must move together, or the code won't compile. The compiler will catch any reference I miss, which makes this a low-risk edit.

The code suggests an alternative: move the duplicated setup into a shared private init method, or hold the view in a field. That would cut the triplication considerably, but it changes structure and capture semantics, such as whether the reference is a field or a captured local. That is more than this task asks for. I'm keeping the change to a pure rename and leaving any consolidation for a separate, deliberate refactor. I'm also leaving the decodeString calls with their empty byte arrays, the Preconditions checks, and the rotation arithmetic exactly as they are.

Edge cases are mostly about name clashes. I need to confirm that no other local, parameter or field named imageView is in scope in these constructors or the anonymous listeners, so the new name doesn't shadow something. instance and rotation are unaffected. The null guard stays in place, so a layout without that id still behaves as before, with the rotation counter advancing but no view being rotated. Nothing outside the constructors refers to this local, since it is a local, so no other file should need to change.

Testing has little to pin down beyond preserved behaviour. An instrumentation or Robolectric test could construct ScanView through each of the three constructors. It could then drive spinAnimator's update listener and assert that the child view's rotation advances by half of 6.0012F per tick on the fixed-step listener. For the other listener it would check the full or half step depending on fast, wrapping modulo 360. If such tests exist they should pass unchanged. Beyond that, a clean compile is the main check that every reference was renamed.